The market save/load test in EconomyTest hardcodes that a market holds four commodities before saving and after loading. That count breaks whenever commodity specs are added or removed. The assertion should follow the number of defined commodity specs, so the test checks behaviour rather than the current spec data.

The test writes a market through writeReplace and checks that the saved copy has zero commodities. That is right, because saving drops commodities that have nothing available, demanded or supplied. It then asserts that the live market and the readResolve result each have exactly 4 commodities. The 4 is probably just how many commodity specs happen to be loaded in the test setup. If a spec is added, the test fails even though the save/load logic is fine. I'll compare against CommoditySpecs.getSpecMap().size() instead and store it in a local so both assertions use the same number.

This assumes a market gets one commodity per spec, both on creation and when it is rebuilt on load. That seems to be what the old 4 encoded, but I still need to check that nothing filters specs out. The test should still pin down three things: the saved copy is empty, the live market has a full set, and the loaded market matches that full set.